Devices that keep their settings in configuration bytes, such as the radio ExG sensor device, extend the common device base, but much of the state they need lives only in the Bluetooth device subclass or nowhere. That includes version info, sensor bitmaps, per-connection enabled sensors, storage and status flags, and connection details. The sampling rate also cannot differ between connections: every connection gets the same rate. These devices should be able to keep and query all of this through the shared base, so they build and behave like the Bluetooth devices without copying their code.

Right now the base device class has one `samplingRate`, and `getSamplingRate(ConnectionType)` ignores its argument and returns it for every connection. `setConfigValue` puts into `configValues` and discards the old value. The firmware version, the derived-sensor bitmap and `logDebug` are declared on `ShimmerBluetoothDevice`. A radio device such as `ExgSensorDevice`, which extends `ShimmerDevice` directly, cannot reach any of them. It also needs somewhere to store drive space, SD logging and status flags, the connection address and index, and values keyed by protocol command.

The root cause is that the configuration-byte state grew up inside the Bluetooth subclass. I considered having the radio device extend `ShimmerBluetoothDevice`. That would drag in packet offsets, sync mode and signal-name arrays that have nothing to do with it. Duplicating the fields in `ExgSensorDevice` would split the logic again. So I am moving the state into `ShimmerDevice` with plain fields and small accessors, and leaving behaviour to empty hooks: `createSensorMap`, `createConfigLayout` and `createListener`. Subclasses fill those in for their version. `setVersion` stores the `DevicePacket`, forwards it to `setDevicePacket`, and then runs the layout and sensor-map hooks in that order.

For rates I am adding a per-connection map. `getSamplingRate` returns the entry for the connection if one exists and otherwise falls back to `samplingRate`, so callers that never set a per-connection rate see no change. Enabled sensors are tracked as a set of ids per connection. `setEnabledSensors` writes the bitmap and mirrors bits 0 to 63 into the SD set, clearing ids whose bit is off. `updateEnabledSensors` rebuilds the bitmap from that SD set only. `updateDerivedSensors` ORs the `configBit` of each enabled algorithm and skips any whose `info` is null. `loadDefaults` clears both maps and zeroes both bitmaps but leaves `samplingRate` alone. `setConfigValue` now returns the previous value, so callers can detect a change; existing callers that ignore the result are unaffected.

On the Bluetooth subclass, the base now declares `derivedSensors` and `versionInfo`, so the subclass copies must go to avoid shadowing. `enabledSensors` goes too. `setEnabledSensors` writes `this.enabledSensors` without declaring it, so the base probably already has that field, and I should confirm that. `logDebug` moves up unchanged. `getFirmwareVersion` delegates to the new `getVersionCode`, which uses the same packing of identifier, major, minor and internal, one byte each. `ExgSensorDevice` will set `storageUsed` instead of its old storage status object. The other names it uses, such as `isVersionAtLeast`, `generateConfigMap` and `sdCardError`, still need a check that they resolve.

There are a few edge cases. `getVersionCode` only casts the identifier to long, so the other shifts are int arithmetic and rely on those fields fitting in a byte. `isStatusValid` just means `battStatusDetails` is non-null. `getChannelMap` returns a copy of `channelMap` and does not yet filter by connection or calibration type. `getSensor` casts whatever is in `sensorMap` to `SensorModule`, so only modules should be put there through `putSensor`.

Tests should pin down several behaviours:
- `getSamplingRate` falls back to the device rate for an unset connection and returns the override once one is set.
- `setEnabledSensors` followed by `updateEnabledSensors` round-trips a bitmap that includes bit 63.
- `loadDefaults` clears the per-connection state.
- `setConfigValue` returns null first and then the prior value.
- `getFirmwareVersion` on a Bluetooth device yields the same number as before for a known `DevicePacket`.